When the Twitter screen is paused while tweets are still loading, the pending fetch is cancelled, but the screen stays marked as loading. After returning, the list never gets the tweets. Scrolling, swipe-to-refresh and the menu refresh all do nothing, because they see a fetch still in progress. Returning to the screen should resume loading the tweets.

Today `loading` is set by refresh and loadMore and is cleared only in onTweetsLoaded and onRateLimitExceeded. The other code that changes with this probably cancels the running task in onPause and drops the reference. If so, neither callback ever fires. `loading` stays true, and every entry point (scroll trigger, swipe, menu) refuses to start a new fetch. The fix needs a handle on the running task. So fetchTweets has to store the TweetFetchTask in a `fetchTask` field instead of creating and executing it anonymously. onPause (and the completion callbacks, which still need a look) should cancel it and set it to null. Then onResume can tell "a fetch was cancelled under me" apart from "a fetch is still running" by checking `loading && fetchTask == null`. In that case it clears `loading` and calls loadMore.

I could reset `loading` in onPause instead. But then onResume wouldn't know a fetch had been lost, and the user would have to scroll again. Re-fetching on resume also recovers the page they were waiting for.

loadMore fetches older tweets, not newer ones. A cancelled refresh would therefore come back as a load-more, which is probably acceptable but worth noting.

A test should pause the screen mid-fetch, resume it, and check that a new fetch starts. It should also check that a fetch still running at resume is not doubled.